The view holders in BusinessContactTwoAdapter cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. These casts are redundant clutter, and the IDE and lint flag them. We want them gone here and in the other adapters, so the code is cleaner, with no change in behavior.

Right now GenreViewHolder and ArtistViewHolder fill their fields (tv_name, iv_select, tv_position, iv_head_icon, rlt_root) by calling itemView.findViewById and casting the result by hand. This is probably built against an Android SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves the bytecode in effect the same, with the same implicit cast at runtime. A wrong view type in the layout would still fail the same way, and a missing id would still come back as null. I am not using view binding or a binding library, which the code style might invite. That would be a much larger change than a cast cleanup.

The same cleanup belongs in the sibling adapters, such as BusinessContactAdapter, PhoneHelpAdapter, CustomerItemAdapter and GenreAdapter, to keep the codebase consistent. I should confirm that compileSdk is at a level where findViewById is generic, or the build breaks. No new test is needed beyond the project compiling and the existing list screens still binding their rows.